The chat fragment's "upgrade" button still routes to the grade page through an odd `AppRouter` class under a `com.bytedance.sdk.commonsdk.biz.proguard` package. The button should navigate with the same router as the rest of the app, so the project uses one dependency and the button keeps working.

In `ChatTrunkUserFragment`, the click handler for `R.id.upgradationTv` logs the `xqd_chat_treasure_recommendempty_upgrade` event. It then calls `AppRouter.getInstance().build("/app/GradeActivity").navigation(getContext())`. `AppRouter` comes from a `com.bytedance.sdk.commonsdk.biz.proguard.router` package, and it is unclear why that package is there. The views that also open `/app/GradeActivity` and `/app/ShowAvatarActivity` are being moved to `com.alibaba.android.arouter.launcher.ARouter` at the same time. Leaving this fragment behind would keep the odd dependency around for a single call.

The call chain is the same shape on both routers: `getInstance()`, then `build(path)`, then `navigation(context)`. So I only need to change the import and the class name. The route string, the analytics event and the argument-free navigation all stay exactly as they are. It would be worth checking two things by hand. First, that a click still opens the grade screen. Second, that no other references to the `proguard` router are left in this module.